In the group alert-type dialog, saving after changing only the negative tab wipes out the group's saved positive alert types. For example, a group already has the positive type J0101 saved. The user opens the dialog, ticks one negative type and confirms without ever opening the positive tab. Only the negative code is submitted, and J0101 is lost. Saving should keep whatever positive settings the group already has unless the user actually changes them on the positive tab.

When the user confirms, the submit handler merges dynamicTypeCodes3 into dynamicTypeCodes2 and calls saveDynamicTypes. dynamicTypeCodes3 holds the positive codes, and it is only filled when the user switches away from the positive tab. In both screen-data callbacks, the code stores mMoreDataBeansNegative and mMOreDataBeansJust and then calls setScreenData only for the negative beans. The positive selections therefore never reach dynamicTypeCodes3 unless the positive tab is visited. The existing comment even says so: "only negative codes are sent". The backend replaces the whole set, so the saved positive codes are dropped.

My fix seeds dynamicTypeCodes3 when the data loads. I call setScreenData on mMOreDataBeansJust first, then clear dynamicTypeCodes3 and fill it from getSelectedCodes on all three adapters. After that I call setScreenData on the negative beans as before, so the negative tab is still what the user sees. I reuse setScreenData and the adapters' selection state rather than walking the beans myself. That way the "selected" rule stays in one place and matches what a tab switch would capture. The clear() makes a reload replace the list instead of adding to it. A later tab switch still overwrites dynamicTypeCodes3, so positive changes the user does make still take effect. Both callbacks need the same code, and the comment at the merge site needs updating.

The test logs in, creates a group and saves J0101 through the settings endpoint. It then opens the dialog, taps the first negative item and confirms. It asserts the saved list is J0101 plus N0101. I should also probably check that the order of codes in the merged list still matches what the settings helper returns.